The popup window builder sets its background with a bare integer literal, 0, where a named transparent colour is meant. Replace this with the intent-revealing constant so readers do not have to know that 0 means fully transparent. The popup's behaviour and look stay the same.

In the PopupWindowBuilder constructor, the window gets a new ColorDrawable(0) as its background, under a comment saying it sets the background transparent. An ARGB value of 0 is fully transparent black, so it works. Still, the bare literal hides that intent, and someone might "fix" it to a real colour. Color.TRANSPARENT has the same value of zero, so switching to it changes no behaviour. It only makes the code say what it means. I need the android.graphics.Color import for it.

This matches the same tidy-up going on in the dialog classes. There, raw 0 mode arguments to getSharedPreferences become Context.MODE_PRIVATE, so the clean-up is consistent. A background drawable is still needed, because the outside-touch dismissal set just after probably depends on it on older platforms, so I keep the drawable rather than dropping it. No test is really needed, since the value is identical. A quick manual check that the popup still shows with a clear background and closes on an outside tap is enough.